Install referrer parsing mishandles tracking parameters. A value that contains an encoded "&" is cut short, and one malformed escape can lose every parameter. The install event also seems to land in the locale-info slot. Each value should be decoded whole, a bad pair should drop only itself, and the install event should be stored separately, so attribution data stays correct.

The current first-start test feeds a referrer that is percent-encoded as a whole and expects cid "4711". That suggests the parser probably decodes the full string first and splits on "&" and "=" afterwards. With that order, a value like "47%2611" turns into "47&11" before the split, so the value breaks apart. A malformed escape such as "4%2" probably makes the single decode call fail, and then every parameter is lost. I want to split the raw query first and then decode each key and value on its own. I'll catch the decoding failure per pair, so only the bad pair is dropped.

Decoding the whole string and then guessing at a fix would keep the ambiguity, so I'm not doing that. I also need to check where the install event is recorded. It probably reuses the slot that InternalPrefs.getLocaleInfo reads, and it needs its own slot. The test should pin these results: cid "47&11", affid null, visid "v-9", and locale info null. It should also check that a later start, with a new referrer property, leaves the stored cid unchanged.